Resetting encrypted preferences does not actually remove the master key, so later use can still hit the old key and the reset does not achieve its goal. Separately, in local encryption mode, reading the stored language or the reported comments can crash when the encrypted read gives back nothing. Both should fall back to their usual defaults.

The reset path logs "delete master key", then opens a keystore with KeyStore.getDefaultType(), loads it with null and deletes the entry. The default type is the generic software keystore, not the one where the encrypted preferences keep their master key, so the delete touches the wrong store and the key survives the reset. I'll open the keystore by the "AndroidKeyStore" provider name instead; the load(null) call stays because an instance still has to be loaded before any entry can be deleted. I should confirm the alias being deleted matches the one used when the master key is created.

In LOCAL_ENCRYPTION mode the language getter returns getLocalEncryptedValue(key, "en") and the whole expression ends in !!. That value is evidently nullable despite the default argument, probably when decryption yields nothing, so the !! throws. Applying an elvis to "en" matches the plain getString branch. The reported-comments read has the same shape, so I'll fall back to "" there too; the comment says Gson turns "" into null and the catch then returns an empty map. Other callers of getLocalEncryptedValue probably need the same look. Tests should check that a reset removes the master key, that a null local read gives "en", and that it gives an empty map of reported comments.